The chained request handler returns an in-house task type that does not work with Guava's future utilities, so callers cannot attach listeners or compose results with standard tools. Request handling should return a Guava ListenableFuture, with the configured fallback order across services unchanged.

Today `execute` calls `delegate.onStarted`, then seeds the chain with an already-failed task carrying `TaskMarker(3)`. It reads the comma-separated `serviceOrder` value from `ConfigStore`, trims each name and skips names missing from the services map. Each service is chained so that it runs only when the step before it fails. Everything is typed as the custom `Task`. I want the method's return type and the seed to be `ListenableFuture`. Then the chaining helper can sit directly on `Futures.catchingAsync`, and each service step can be an `AsyncFunction` that calls `handle`. Wrapping the old `Task` at the boundary would leave two future types in the code, so I would rather change the types throughout.

This means the handler interface, the helper methods, the service step class and every caller of `execute` change together. Callers probably still need a check for anything that relied on `Task`'s own API. The seed is a failed future, so when no configured name matches, the caller gets a failure with `TaskMarker` code 3, not a value. Tests should cover several cases. With "a, b", service a is tried first and b runs only if a fails. A successful first service stops the chain. Unknown names are skipped. When no name matches, the future fails with `TaskMarker` code 3.